When an instructor admission application is refused because the account already counts as settled (the "您已入驻" toast), the form stays stuck, and pressing submit again does nothing even after the account's status changes. A refusal should leave the form usable, so that a later submission goes through and the form closes.

The admission form in InstructorAdmissionActivity checks the user's type before sending. For a user whose type is 3 it shows "您已入驻" and stops. The second press after the type changes to 0 probably goes nowhere because some guard is still set. That could be a submitting flag or a disabled buttons view that is only cleared on success or on a network error, and I need to confirm which. The fix is to release that guard on every path that ends without a successful send, the refusal included. I do not want to drop the guard, because it still has to block double taps while a request is in flight. I also do not want to make the user reopen the form or pick the pictures again.

I also want to check the other early-exit paths, such as missing fields or missing pictures, since the same stuck state may follow them. The test pins down the whole flow. It logs in, sets type 3, fills the form and picks both pictures, then presses submit and waits for the refusal toast. It then sets type 0 and presses again on the same activity, and expects it to finish.